When an admin uploads a new app logo, the image reaches the server, but the screen never hears back, so the admin gets no confirmation. After a successful upload the screen should be told, and the admin should see that the app has its new logo.

Right now uploadPostImageOnServer builds an AsyncTask whose doInBackground does the upload and returns the server's response string. Nothing overrides onPostExecute, so that response is thrown away and no callback reaches the screen. The doc comment even says as much. The test checks that mobile_logo gets stored, but the admin sees nothing.

My plan is to add onPostExecute. When the response is non-null it goes through parseAdminChangeColor, and then invoke() tells the screen. The upload reply probably has the same shape as the colour-change reply, so I reuse that parser instead of writing a second one. That needs checking, along with whether invoke() leads to a dialog reading "Your app has its new logo." A null response, meaning a failed upload, is skipped. Parse errors are caught and printed, as elsewhere in this class. The comment needs updating to match. The test should assert that the dialog text appears after the upload settles.